Two family-management tests name their fixture families with strings that read like the manage page's own labels. "解散家族" is also the disband row's label, and "管理家族" probably reads like a page label too. A check that the family name has loaded is clearer when no label can be mistaken for it. The tests should use family names that match no UI text, while checking the same behaviour.

Right now theManagePageDissolvesTheFamily creates a family called "解散家族" and waits until tvFamilyName shows exactly that string. The test's own comment uses "解散家族" for the disband row it triggers through the binding's listener. So the fixture value and the UI label are the same text, and a reader, or any lookup by text, can't tell the two apart. thePatriarchMakesAMemberAnElderFromTheMembersPage uses "管理家族", which probably collides with manage-page wording in the same way. It may also clash with names other tests create against the shared fake server, though I still need to check that.

The simplest fix is to rename the fixtures, not to change how the views are found. I'll use "职务家族" for the elder test and "解散的家族" for the disband test. Each family still gets its own phone number, so nothing else changes. In the disband test the awaitUntil comparison has to use the new name too, or it will wait forever. The flow stays the same: members page, elder promotion, disband confirm.